Across the app, Coil's ImageLoader is imported under the opaque alias g_2, so signatures and injected fields read as `imageLoader: g_2`. It is unclear what type that is without checking the imports. We want every use to refer to the type as plain ImageLoader, for readability and consistency, with no change in behavior.

In this bundle screen file, coil.ImageLoader is imported under the alias g_2. The same alias then appears in three places: the imageLoader parameter of BundleScreen, the parameter of the private BundleRowsList, and the Hilt-injected lateinit field on BundleActivity. The alias adds no meaning and hides the type. The same pattern runs through many other files, including the CDP screens, PDP, playables, the content-row tiles and last-content-watched. So I'm dropping the alias everywhere together rather than in this file alone. A half-finished state would leave two names for the same type.

I'll import coil.ImageLoader directly and swap each g_2 reference for ImageLoader. I'm not touching fully qualified calls such as coil.ImageLoader.Builder in a preview helper; they stay valid as they are. Before going ahead, I want to check that no file has another type named ImageLoader in scope, because that would make the unaliased import ambiguous. Hilt injection binds on the type, not the alias, so nothing changes at runtime. A compile of the affected modules is the real check. No new behavior needs a test.